Emailing a chat transcript does not work. The export request is sent as a POST with its recipients and data, but the body apparently never reaches the server. The caller only sees a logged exception and no result. Visitors who ask for a transcript by email should actually receive it.

Today the mail thread opens the connection with a 5000 ms read timeout and sets the method to POST. It then builds a params map with "to_address" and "data" and probably writes it out as the request body. However, it never enables output on the HttpURLConnection. Asking for the output stream while doOutput is false throws, and the catch block only logs the exception. The listener's onMailResult is therefore never reached and nothing is sent. The fix is to call setDoOutput(true) right after setRequestMethod, so the body goes out the same way LeaveMessageThread now sends its PUT. I am not switching this thread to the new ConnectionManager; that would be a larger move than one missing flag.

Other threads now import StreamUtils from common.util.io.stream. This one should too, and its response log should use ChatUtils.log instead of logMessage, so it keeps compiling against the shared helpers. Whether the old StreamUtils package and logMessage still exist needs a look. A test should check two things: that the server receives a POST body with to_address and data, and that onMailResult fires with the chatId and the parsed result.